When building the image bucket list in RecentFileActivity, the MediaStore cursor is only closed if iteration finishes normally. If anything throws while reading rows, the cursor leaks. The cursor should always be released however the method exits, so repeated rebuilds do not pile up open cursors.

Right now buildImagesBucketList declares the cursor inside the try block and calls cur.close() only at the end of the moveToFirst branch, after the do/while loop. The whole body sits in a try with an empty catch for Exception. So an exception from getColumnIndexOrThrow, a column read, or any bucket-building step inside the loop jumps straight to that catch, skips the close, and leaves the cursor open. The empty-result exit, where moveToFirst returns false, never reaches that close call at all. The empty catch hides the failure, so the leak would go unnoticed.

My fix is to declare cur as null before the try, assign it from cr.query, drop the close inside the branch, and close it in a finally block guarded by a null check. That closes it on success, on exceptions, and when moveToFirst returns false on an empty result. A try-with-resources block would also work, but then the variable would need to move out of the existing try/catch structure. The finally block keeps the current swallow-and-continue behaviour, and hasBuildImagesBucketList still stays unset on failure. A useful test makes a row read throw and checks that the cursor ends up closed.